Switching screens in the MIDP layer is incomplete. Display cannot report which displayable is current. An Alert has nowhere to go when it is dismissed or times out: it should return to the screen that was showing before it, or to the one named in setCurrent(Alert, Displayable), and that overload does not exist yet. When the app moves from one List, Form, TextBox or Alert to another, the earlier screen stays open underneath. MIDlets that rely on standard alert and screen flow therefore behave wrongly, and stale dialogs pile up. The command bar also needs a way to reach Display.

Right now setCurrent(Displayable) only dispatches. It returns on null, then sends the handler a message that depends on the displayable's type. A Canvas sends its getView(), and is moved to the UI thread first if needed; List and the other screens send the object itself. Display keeps no record of what it showed, so getCurrent has nothing to return. An Alert cannot learn its successor, and nothing ever closes the screen being replaced. The test expects an earlier List to stop showing once an Alert appears, which shows that screens act as dialogs that stay up until they are hidden.

My plan is to keep a current field and route both public setCurrent overloads through a private show method. The single-argument form sets the Alert's next to the old current, but only when the alert is not already current, so it never points back at itself. The two-argument form sets next explicitly. In show, the null check stays first, so current is untouched on null. I then record the previous displayable. If it is a Screen other than next, I post its hide() to the UI handler. I post it rather than call it directly because setCurrent can run off the UI thread. This needs Screen.hide() and a next field on Alert, which have to exist in those classes. The Canvas path now uses getScreenView(), so Canvas needs that method too; I still need to check how it differs from getView().

The renamed command bar probably calls back into Display. For that I add package-private hooks. a(Displayable) ignores null, which is what the bar passes when it opens its menu. a() closes the context menu through the MIDlet. A static a(Throwable) logs what a listener threw. Tests should check three things: a timed Alert returns to the screen before it, the earlier screen is hidden, and setCurrent(Alert, next) goes to next.